The border-type picker in the schedule style screen builds its options (none, solid, dashed, each with a localized label) with the project's ColorPair class. Other code that consumes such option lists, such as the shared chip and row renderers, is moving to the standard Kotlin pair. A picker that still hands over ColorPair entries would no longer fit those consumers and could fail at runtime. The picker should use the same pair type as the rest of the code. Chip order, labels and which chip is highlighted for the stored border type must stay exactly as they are.

Right now the picker fills a three-element ColorPair array with (BorderTypeProto, label) entries in the order NONE, SOLID, DASHED. It wraps the array in a list and derives two things from it. It maps each entry's `second` field to a String to get the chip labels. It also walks the list comparing each entry's `first` to `borderType` to find the selected index, falling back to -1 when the type isn't among the options. ColorPair is an unclear name for a holder of an enum and a label. Other readers of it reach the same two slots through `first`, `second`, `bounds` or `weight`, depending on the call site. That makes the code hard to follow.

The wider effort moves these pairs to kotlin.Pair. The shared renderers, the mapping function, the course layout and the comparators are switching their casts and reads to `getFirst()` and `getSecond()`. Once a consumer casts to Pair, any list still built from ColorPair would throw a ClassCastException. So the producers have to change along with the consumers, and this picker is one of them. I could keep ColorPair and add adapters, but that would keep two parallel pair types around for no gain. Constructing `new Pair(type, label)` matches what every consumer now expects.

I have to keep the array order unchanged, because the comment notes it sets both chip order and the selection index. The lookup still compares with `==`, which works for enum constants through `getFirst()`. The -1 path for an unknown type stays. The import of kotlin.Pair needs to be added. Whether any remaining producer or consumer of this list still uses ColorPair needs a check across the project. A test should pin down that the labels come out in NONE, SOLID, DASHED order, that each border type maps to indexes 0, 1 and 2, and that a type outside the three gives -1.